The level-test-finished notification that PCPlugin posts on the EventBus still uses the old event class from the `event` package. The event now lives in the `content` package under a new name. Subscribers of that shared event should receive it, so level-test completion keeps propagating to the rest of the app.

Right now `finishLevelTest` logs its state and then always posts `LevelTestFinishedEvent(levelIndex, passed)` on the default EventBus. The comment notes that it is posted even when no position is cached for the level. The event class is being consolidated into the `content` package as `LtFinishEvent`. EventBus dispatches by concrete class, so if subscribers switch to the new type while this plugin keeps posting the old one, they silently stop getting level-test results. The fix is to import `content.LtFinishEvent` and post it with the same two arguments, `levelIndex` and `passed`. I am not adding a bridge or posting both types, because that would risk duplicate handling.

Every subscriber method and every other poster of the old class probably needs the same rename. I still have to check that, along with whether the old class is deleted. The unconditional posting must stay as it is. A test should confirm that calling `finishLevelTest` delivers a `LtFinishEvent` carrying the right index and pass flag, including when no position is cached.